Code throughout the app reaches the configured language pair and dictionaries through BaseScreen's accessor. That accessor's name reads like a screen singleton when it really yields the app-level configuration. Callers, including the lesson grid when it builds its lesson list, should use a clearly named accessor so the language-pair dependency is obvious.

In LessonGridView there are two places that build the lesson list, one when it is empty and one after clearing it. Both look up langCode1 through BaseScreen.getInstance().getLanguage().getCode() and pass it to LessonCatalog.getLessonCount. Other code asks the same accessor for target languages, primary and secondary dictionaries, and hasPhrases and hasVerbs. I'm moving every caller to BaseScreen.getApp(). This is a plain rename at the call sites, so behaviour should not change and the same language code reaches the catalog. I'm not adding a local helper or caching the code in this view. Keeping the direct static call matches every other caller.

The same rename runs through TrainingDatabase, DictionaryMenuView, TranslationTestScreen, FlashcardTest, BaseStage, WritingTestStage, TrainingManager, Manager.current and ResultListDialog. In TrainingDatabase I'm also renaming Settings.setSuccess to setTrainingImportSuccess. I still need to search for any remaining getInstance callers. The compile is the main check here, and a lesson grid test should confirm that the lesson count still follows the configured source language.